The order list screen branches on raw numbers. Order types 1 and 3 open the order page by order number, and order status 5 shows a confirmation dialog before updating delivery status. Nothing in that code says what 1, 3 or 5 mean, so it is easy to get a branch wrong or miss it when the type or status codes change. The project already has named definitions for order types and order statuses. These checks should use them, so the intent is readable. Behaviour must stay exactly the same.

In the item click handler of OrderListFrag, I compare orderFoodInfo.orderType with 1 or 3 to decide between OrderActivity.jumpTo with the order id and passing the row as JSON taken from the presenter by position. In the operate-button handler, within both the deliveryType() == 1 and deliveryType() == 0 branches, I compare orderFoodInfo.orderStatus with 5. A match opens OrderListOperateDgFrag, with 2 or 1 respectively, whose callback calls mPresenter.deliveryUpdateStatus(). Otherwise it falls through to receiving or delivery binding. The numbers repeat the same meaning in more than one place with no link to the rest of the codebase.

The existing interfaces IOrderFoodType and IOrderFoodStatus in the caterers bean package are the natural source. I import both and use ORDER_TYPE_TAKE_AWAY and ORDER_TYPE_SELF_HELP for the type check and ORDER_STATUS_STAY_DELIVERY for both status checks. I prefer this to adding local constants in the fragment, because a second copy of the codes would drift from the shared one. The key risk is a silent change in behaviour. I need to confirm that those constants really hold 1, 3 and 5 and have the same int type as the fields. A wrong mapping, for example self-help not being 3, would send rows down the JSON path. The deliveryType() comparisons against 0 and 1 stay literal in this pass. Whether a matching named definition exists for those still needs a look. The dialog mode arguments 2 and 1 are not order codes, so they stay as they are.

Nothing else has to change, since the compiled comparisons are identical if the values match. A test should pin down a few outcomes. Tapping type 1 and type 3 rows reaches OrderActivity.jumpTo, and other types use getOrderFoodInfoJson(position). A status 5 order shows the operate dialog in both delivery-type branches, while other statuses go to receiving or binding.